Several screens that open a bottom popup by passing the layout root from `findViewById` straight into `showAtLocation` probably no longer compile against a newer Android SDK. The project needs to build again, with every popup still shown at the bottom of its screen as before.

In this activity, the sex picker and the place picker pass `findViewById(R.id.address_main_llayout)` directly as the anchor argument to `showAtLocation`, with `Gravity.BOTTOM` and zero offsets. My reading is that newer SDKs declare `findViewById` with a generic return type. Inside an overloaded call with no target type, the compiler may then fail to infer that type or to choose an overload. The same pattern appears in `BindDeviceActivity` and in the five pickers in `AddRepairActivity`, so all of them need the same fix.

I could pull the root view into a typed local or field. An explicit `(View)` cast at each call site is the smallest edit and leaves the surrounding code alone. The cast does nothing at runtime, because these roots are already Views, so gravity, offsets and anchors stay as they are. The test is simply that the project compiles and each popup still opens at the bottom of its screen.